The login receiver factories hand LifecycleReceiver a broadcaster taken from an unclear billing-library symbol (b0_2.n). Similar receivers elsewhere use BroadcastHelper.instance or BroadcastScope.INSTANCE. Every lifecycle receiver should register through one clearly named, shared broadcaster, so that login sync events are delivered predictably.

Right now LoginSyncCompleteReceiverFactory builds a LifecycleReceiver for "com.fenlerel.login.LOGIN_SYNC_COMPLETE". For its broadcaster argument it passes b0_2.n, imported from com.android.billingclient.api. The name is unclear, and it ties login code to a billing package for no visible reason. The sibling receivers spread the same role across BroadcastHelper.instance and BroadcastScope.INSTANCE. It is hard to tell whether all of these register on the same bus, so a sender and a listener could end up on different channels.

I will switch this factory to IntentListenerBroadcaster.DEFAULT, which the shared factory documents as local broadcasts. I will do the same in AccountDataChangedReceiverFactory, the LoginSyncComplete, AccountDataChanged and AccountChanged lifecycle receivers, and LifecycleReceiverFactory. The lifecycle receiver can only hear local broadcasts, so the senders of these actions probably need a look to make sure they also use the local channel. The filter, startEvent, StartCall.ALL and the listener stay the same. A test should send LOGIN_SYNC_COMPLETE through the default broadcaster after startEvent and check that the callback fires.